The home screen has several behaviours that no test pins down, and some of them are easy to break. The history count sent with the next page's request should equal the number of articles received so far. A row reused while scrolling should not keep an old comment count. Once the day's fifteen home red packets are claimed, no new packet should join the feed. A red packet dialog that is open when the phone is turned should be open again afterwards. Turning the phone should leave exactly one fragment per opened tab, with only the current tab shown.

The home tests already start a logged-in main screen and reach the feed fragment through `feed(main)`. They can pull to refresh, pass time, click rows via `item(main, position)`, and wait for dialogs with `awaitDialog`. One existing test counts the recommend-channel requests and the adapter size after several refreshes. None of them looks at the `historyCount` the feed keeps for its next request. None covers what a recycled row shows, the daily cap on red packets, or what happens when the activity is recreated. These are exactly the places where a small slip in the fragment would go unnoticed, so I want each one held by a test.

For the history count, the feed starts at 10 after the first load. After one pull to refresh the adapter holds 20 articles, and the count must be 30. That is the total received across both requests, not the list size (20) and not a page count. Waiting on the adapter size before asserting keeps the check from racing the network callback. For the comment count, I scroll the list well down and back, letting time pass after each move so the RecyclerView actually rebinds. Then I check that row 3 carries its expected title. The title check matters because otherwise an empty comment field could just be a different article. I then assert that its `tv_comments` text is empty, which catches a holder that keeps text from whatever it showed before.

For the red packet cap, I reset the daily rewards and then save a progress of 15 under `normal_home_fixedredpaper`, before the screen starts. Then I pass 61 seconds, refresh, and wait for 20 items. The data item at index 13, which is probably where the packet would otherwise land, must have item type 1, an ordinary article. Resetting first keeps other tests' progress from leaking in.

Turning the phone needs a helper. `main.recreate()` builds a new activity instance, but the test only holds the old reference and probably has no controller to ask. So after idling the main looper, I look through `ActivityLifecycleMonitorRegistry` for a resumed `MainActivity` that is not the old one. If none is found, that is itself a failure, so the helper throws an assertion error rather than returning null. I prefer this to reworking `startLoggedIn` to hand back a controller, which would touch every existing test.

With that, the dialog test opens the packet: refresh after the countdown, scroll to position 14, click it, and see `ZYOpenFiexdRedpaperDialogFrgament` under the feed's child fragment manager. After the turn, I expect it under the new activity's support fragment manager, still showing "+20". The tab test clicks to the mine tab and back home, then turns the phone. Among fragments tagged with a "tab" prefix it expects exactly "tab0" and "tab2", in that order, and only "tab0" visible. That rules out duplicated fragments restored alongside fresh ones, and tabs left shown on top of each other.

The other test files in this round grow their own cases independently, so nothing here depends on them. The new imports here are only the lifecycle registry and stage, `Activity`, `ArrayList` and `Arrays`.